The dictionary screen's word and sub-word list adapters do not build, because their view-holder creation method does not match the one RecyclerView's adapter expects. Both lists should build and show their word, ad and promo rows. Separately, when an ad has no body, its fallback text ends in "appl" and should read "app".

SubwordAdapter declares onCreateViewHolder(RecyclerView, int) with @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, not a RecyclerView. So this method overrides nothing, the annotation is a compile error, and the real abstract method is left unimplemented. WordListAdapter has the same signature and the same problem.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I keep the parameter name recyclerView so the switch body stays as it is. That body only passes the parent to inflate, which accepts a ViewGroup anyway. I could instead keep a RecyclerView overload and forward to it, but that adds an extra method and a cast for no gain. The comment saying that unknown view types fall back to the promo layout, as type 2 does, stays true, because the switch itself is unchanged.

While in this file, I also fix the fallback body string for an ad whose getBody() is null: it loses the stray trailing "l".

A Robolectric test should start MainActivity, type into the search box, and read back the rows of both lists. That proves both adapters really create word, ad and promo holders. It should also check that an ad with no body shows the corrected fallback text.